In the server response handler, the local variable holding the symmetric cipher is named `SC`. That uppercase abbreviation reads like a constant or type and breaks the project's Java naming style. It should get a clear lowerCamelCase name, with behaviour left exactly as it is.

Today, case 4 of the switch on `response.getType()` builds a `SymmetricCipher` from the hex-decoded session key in `PaynetMobile.keyStore`. It stores the cipher in `SC` and decrypts the payload with it. Case 106 has no declaration of its own. It reassigns that same `SC`, because a local declared in one case is in scope for every later case in the same switch block. So the new name, `cipher`, has to replace both the declaration and every use across both cases, or the code won't compile. I could also wrap each case in braces and declare a fresh local in each. That is a structural change, though, and I only want a rename, so the shared variable stays. The same goes for `payload`, `bais` and `dis`.

Before settling on `cipher`, I need to check that the name doesn't clash with any other local or field used in this method. The same naming cleanup is also happening elsewhere: `bisPrintThread` becomes `printThread`, `cmd` becomes `keyHash` in `SymmetricCipher`, and a comment's exception name is corrected. Nothing at runtime should change. The build compiling is what pins this down.